When the user backs out of the picture-to-video screen before ffmpeg finishes, the JavaScript promise from the image-upload call never settles, so the caller waits forever. Leaving that screen early should resolve the promise with "RESULT_ERROR", which callers already handle.

Today `onActivityResult` only checks `resultCode`. When it is 1010, it reads "path" from the intent and starts a thread that uploads `combineVideo.mp4`. Any other result does nothing, so a cancelled or abandoned PictureToVideoActivity leaves `promise` unresolved. The JS side probably keeps a spinner up or never retries. I add an else branch gated on `requestCode == 1011`, which is probably the code the picture screen is started with; that needs a check at the start call. Gating on it keeps unrelated activity results from resolving this promise. Resolving with "RESULT_ERROR" rather than rejecting matches the value already used on another failure path, so callers need no change. The `data` intent can be null on cancel, and this branch never touches it. `super` still runs afterwards.

The comment needs updating, because it says only the result code is checked. The test should start the flow through `initImgUrl`, deliver `RESULT_CANCELED` with null data for the started activity, and assert the promise resolved exactly once with "RESULT_ERROR".